The music-sending web view screen is hard to read and maintain. Its setup and key handling use names and literals that say nothing: a throwaway string variable for a URL suffix, a view variable named after the lookup method, a key-code parameter named `i`, and a bare `4` for the back key. Clean these up so the code states its intent, while keeping the screen's behaviour exactly the same.

In `initWebView`, the URL suffix "&didiNo=" sits in a local `str` that exists only to be appended to the intent's "url" extra. The second header button, `menu_item_image_button_right_next1`, is held in a local called `findViewById`. That is confusing because it shadows the method name and hides what the view is. In `onKeyDown` the key code arrives as `i` and is compared to the literal `4`. A reader has to know that 4 is the back key to see that the method sends back presses to `webView.goBack()` when the web view can go back, and otherwise calls `super.onKeyDown`.

My plan is to inline the suffix into the `pageUrl` concatenation and rename the view to `nextButton`. Its click listener and GONE visibility stay as they are. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK`, which has the same value as the old literal. The condition, its negation, and the `false` returned after `goBack()` stay the same, so behaviour does not change. I'm not adding a named constant for the suffix, because it is used only once. Both renames are of a local variable or a parameter, so nothing outside this file needs to change. A test should confirm that back calls `goBack()` when history exists and falls through to `super` otherwise, and that `pageUrl` still ends with "&didiNo=".